The PEQ "load UI data" stage has to run on the reworked base that all PEQ stages now share. Today it still uses the old hook and field names, so it no longer fits that base. It should send the same read request, handle the response as before, and report finished or retry-exhausted through the shared flags.

Right now the stage sets cmdId to 2560 and builds its request in buildRequest through newPacket(data). It handles the reply in onResponse: it logs the bytes, parses a PeqUiData from the payload after the 8-byte header, and passes it to listenerMgr.onUiData. When retryCount goes above 3 it reports null instead. Both paths then set done. The new PeqCommand base uses other names. It stores commandId, declares createPacket and parsePayload as its abstract hooks, and tracks the end state in completed and failed. Its createReadPacket builds the NV-key read (0x5A, the key, and a maximum length of 1000). So I rename the hooks and fields here, the same way the sibling stages are being renamed. I am not adding aliases, because that would leave two sets of names for one concept.

The parsing stays the same. The retryCount check and its null notification also stay, but retryCount is not among the fields I can see on the base, which has retryTimes and maxRetry. I still need to check where it is defined. A test should check three things: the request bytes for command 2560, that a valid payload fires onUiData and sets completed, and that running out of retries reports null and also sets completed.